When a second server starts in the same process, such as a new world opened after leaving another, the calendar keeps the previous world's date and special dates. A fresh world should start at day 1, month 1, year 1, with nothing carried over.

The mod instance lives for the whole process, because Fabric initializes it once. The fields day, month, year, lastKnownDay and specialDates are set when the object is created and never reset. The SERVER_STARTED handler only calls loadCalendar when the overworld exists. So if a world has no saved calendar, or the overworld is missing, the old values stay. lastKnownDay also keeps the last world's day count, so the first tick on a new world is measured against a stale day instead of being treated as the first tick. The fix is to reset all of this state at the start of the SERVER_STARTED handler, before loading. A saved calendar then still overrides the defaults, and an unsaved world gets 1/1/1. I also update the comment on lastKnownDay to say it is reset when the server starts.

For testing, the existing test that had to run first can drop its forced order, since every server start now begins clean. savedCalendarIsLoadedOnServerStart should start a second server on a fresh folder whose world time is set to 23999, tick it, and check that the date reads 1/1/1.